Switching menus sometimes does nothing. Pressing back, the menu key, or a menu button can leave the old screen up even though a different one was asked for. This happens when the request arrives while Nifty is still changing screens. The screen asked for last should always end up being shown, so the menus stay in step with what the player did.

Right now setMenu hands the name straight to nifty.gotoScreen, and a null name is mapped to "end". Nothing remembers what was asked for. If Nifty is still in the middle of a screen transition, it drops the new request, and the game stays on the wrong screen with nothing left to retry. I'll keep the requested name in a field that starts as "end", since that is the first screen. setMenu still calls gotoScreen right away. Then, in simpleUpdate, whenever nifty exists and getMenu() differs from the stored name, I call gotoScreen again. This is cheaper and more dependable than hooking into Nifty's end-of-screen callbacks. A rapid sequence of requests settles on the last one.

Edge cases: simpleUpdate can run before nifty is set up, so it needs the null guard. getMenu() has to report the current screen's id in the same form as the stored name, which I should check. A test should drive back, the key-down, menu clicks and the "menu" action in quick succession, then assert the current menu name after a few frames.